The message class AtMsgItem wraps every static parse helper and its copy-builder factory in an explicit cast to AtMsgItem or Builder, even though the library calls already produce those types. The casts add noise, trigger redundant-cast warnings, and make this class read differently from how these helpers are meant to look. The same clutter appears in sibling message classes such as TagID, SubMedal and FollowReq. The wanted outcome is that these helpers return the library results directly, with no casts, while every public signature and all runtime behaviour stay exactly as they are.

Today each static entry point on AtMsgItem hands DEFAULT_INSTANCE and the input to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. Each then casts the result to AtMsgItem before returning it. newBuilder(AtMsgItem) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The methods are thin pass-throughs, and the cast is the only thing they add.

The casts are there because the code treats the library calls as if they returned a raw base type. As I understand the protobuf-lite API, the static parse helpers are generic in the message type and return that type. Passing DEFAULT_INSTANCE, which is an AtMsgItem, should therefore make the compiler infer AtMsgItem as the result. createBuilder is probably generic in its builder type too. Given the class declaration GeneratedMessageLite<AtMsgItem, AtMsgItem.Builder> and the return type of newBuilder, it should infer Builder. If that holds, every cast is a no-op the compiler already guarantees, and dropping them changes nothing at runtime. I still want to confirm the exact generic signatures in the protobuf version this project builds against, especially for createBuilder, because it is the one whose type comes from the target rather than an argument.

I could suppress the warnings with an annotation, or keep the casts for symmetry with older code. Neither is worth it. Suppression hides real problems elsewhere in the class. Keeping the casts preserves clutter that suggests the library is untyped when it is not. Removing the casts and keeping the calls fully qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom is the smallest edit, and it leaves each method's intent obvious. I will not reorganise the methods or touch parser(), which already returns a typed Parser<AtMsgItem>.

The edge case worth thinking about is overload resolution. AtMsgItem declares its own static parseFrom and parseDelimitedFrom overloads with the same simple names. These calls are qualified with GeneratedMessageLite and take DEFAULT_INSTANCE as their first argument, so they cannot bind to the class's own overloads. Removing the cast does not change which method is chosen. If inference for any overload turns out to yield only a supertype, the compiler will reject the return. That would be a compile-time signal rather than a silent behaviour change, so the change is low risk. Checked exceptions stay as declared: IOException and InvalidProtocolBufferException.

This is not a one-file fix in spirit. TagID, SubMedal and FollowReq carry the same cast pattern on their parse helpers and newBuilder, and they should get the same treatment so the message classes stay uniform. FollowReq calls parseDelimitedFrom unqualified in places. Its own overloads take no default instance, so the call should still resolve to the inherited generic helper, but that class deserves a careful look. Other message classes in the same package probably follow this pattern as well and are worth sweeping together.

For tests, the aim is to pin down that nothing observable moved. A round-trip should serialise an AtMsgItem, read it back through each parseFrom overload and through parseDelimitedFrom, and compare it with the original. Another check should build a fresh instance with newBuilder(existing) and confirm it starts as a copy of the source message. Malformed bytes should still surface as InvalidProtocolBufferException. The build itself should compile without redundant-cast warnings in these classes.